The tenant loading code in this utility class, and a few neighbouring classes, is cluttered with casts that do nothing. Results from FastJsonUtil.To_JavaObject are cast to the very class passed in, and integer literals are cast to long where a long literal would do. The redundant casts hide what the code does and draw compiler or IDE warnings. I want them gone so the code reads plainly, with no change to behaviour: the same energy codes are returned for each energy type, and the same tenant, energy, price and meter objects are built.

Right now the method that picks codes by energy type adds values like (long)10101, (long)12106 and (long)13502 to a list of Long. The loader that builds tenantMap takes each JSONObject from content_tenant, content_tenant_energy, content_tenant_energy_price and content_tenant_energy_meter, passes it to FastJsonUtil.To_JavaObject with the target class, and then casts the result back to that same class. Both casts are redundant. The literal cast only widens a constant that can be written as a long directly. The object casts suggest To_JavaObject already returns the type named by its class argument, probably through a generic signature. I still need to confirm that signature in FastJsonUtil, because without it removing the cast would not compile.

The fix is to write the constants as 10101L, 12106L and 13502L, and to drop the casts on the To_JavaObject results. I am deliberately not touching the (JSONObject) casts on content_tenant.get(i) and the like. Those elements probably come back as Object from a JSON array, so that cast still does real work. I also leave the structure of the loops alone, including how a missing tenant sign or a repeated energy type or meter_sign is handled today. This task is purely about casts, and changing that logic would be a separate decision.

The same kind of clutter sits in other classes, and I clean it at the same time so the codebase stays consistent. In ThreadCompute that means the Entity_point casts and the String cast on children.get. ComputeEngineUtil spells out java.lang.Thread.sleep in full. ThreadDelayStat has a double cast around an expression that is already double. Compute_servicedata casts long division results to long. Each of these needs its operand types checked. For example, in Compute_servicedata the division must really be long by long, or dropping the cast changes or breaks the arithmetic. In ThreadDelayStat, 1.0 times the total already makes the whole expression double.

Since nothing behavioural should change, a test would pin down the output rather than the form. Each energy type ("Shui", "RanQi", "Leng" and the inner else branch of the first case that adds 10101) should still return the same Long codes. Loading a sample set of tenant, energy, price and meter JSON should still produce tenantMap entries with the same fields and nested maps. Beyond that, a clean compile with no new warnings is the main check.